The status-bar tint helper exposes public methods the app probably never uses: reading back the tint color and toggling the tint on or off. Unused surface hides what the app really depends on and adds upkeep. Trim the helper to what is actually called, keeping behaviour unchanged.

Today `SystemBarTintManager` has `getStatusBarTintColor`, which returns `mStatusBarTintColor`, and `setStatusBarTintEnabled`. The latter hides or shows `mStatusBarTintView` when it already exists; otherwise, if enabled, it falls back to `setStatusBarTintColor` with the stored color. `setStatusBarTintColor` stores the color and stops early when tint is unsupported. Otherwise it lazily creates the tint view at full width, `mStatusBarHeight` tall and gravity top, then sets its background. Before deleting the two methods, I have to search the project for callers, since this is part of a wider cleanup that also drops unused getters on `PtrFrameLayout`. I delete them outright rather than deprecating them, because this is app code and probably has no outside consumers.

Edge cases: `mStatusBarTintColor` is still assigned in `setStatusBarTintColor` but is probably never read afterward. I leave the field alone to keep this step small. I also need to check whether the `View` import is still needed, which it likely is if the tint view's type is `View`. No new test is needed. The build must still compile, and the existing tint and status-bar height behaviour should be unaffected.